The device helpers carry unclear "2" suffixes, getDeviceId2 and getSubscriberId2, even though they are the recommended way to read device and subscriber identifiers. Callers such as the user API params, the emulator check and device-id generation should use plain, clear names.

Today DeviceUtils exposes getDeviceId2, which its comment calls the recommended multi-source way to get a device ID, and getSubscriberId2, which returns "" without READ_PHONE_STATE or on any exception. UserApi builds its request params from them, putting the subscriber id under "imsi" and the device id under "deviceId". The suffix adds nothing and invites confusion, so I am renaming both to getDeviceId and getSubscriberId. Behaviour stays the same: the method bodies are untouched, and only their names and call sites change.

Every caller has to move with the rename. That covers UserApi, isEmulator inside DeviceUtils, and DeviceIdManager's id generation, including the comment there that names the method. Other callers probably exist in files I have not updated yet, and a build will flag any I miss. I should also check whether a non-suffixed method with the same signature already exists in DeviceUtils, because that would clash. A test should confirm that the params still carry the same "imsi" and "deviceId" values as before.